When the order screen opens with a provider already chosen (passed in as "provider_id"), the provider dropdown can end up missing providers or listing them in the wrong order. The preset provider should still be selected and its vouchers shown, but the dropdown must list every provider from the vouchers, in its usual order, so that the user can switch to another one.

Today loadProviders walks the vouchers list by index and collects each new provider's id and name. With a preset provider, the moment the loop reaches that provider's first voucher it calls showProviderVouchers right there. showProviderVouchers sorts the shared vouchers list in place with Collections.sort so that the new order carries over. That re-sorts the list the loop is still indexing, so later indices point at different vouchers. Providers can be skipped or collected out of order, and the name put into providerInput may not match. I could copy the list before iterating, but the in-place sort exists on purpose so later calls see the new order, and copying would only hide the problem.

The simpler fix is to let the loop finish collecting every provider untouched, then handle the preset afterwards. I select it only if providerIds actually contains providerId, which also covers a preset that matches no voucher. I take the displayed name from providerNames at the same index, not from a voucher position that the sort may have moved. The comment in showProviderVouchers that says the sort also applies to loadProviders should go. A test should launch with a preset provider and check that the field shows its name, that providerNames holds all providers in the expected order, and that the list shows vouchers after the re-sort.